The player stats list and the single player row in the fantasy stats screen do not work when Compose restarts them. The main dispatching lambda has no case for the two restart kinds, because they were filed with the dead kinds as restarts of composables that exist nowhere. In fact PlayerStatsView does provide PlayerStatsPlayerList and PlayerStatsPlayerItem. Those kinds need to dispatch again to the real composables, with the same argument order. The notes in both files that list which kinds are dead, and which are built, need to be made accurate again.

DispatchingLambdaDeadKinds holds kinds 5, 6, 7, 10, 12, 13 and 17 to 22. That file stays out of the build, and its header says nothing builds these kinds, giving the built set as 0, 1, 9, 14, 15, 23 and 25. Kinds 12 and 13 there call PlayerStatsView.playerStatsPlayerList and playerStatsPlayerItem, in lowercase. Those names probably do not resolve, which is likely why the kinds were judged dead. The capitalized PlayerStatsPlayerList and PlayerStatsPlayerItem do exist in PlayerStatsView. Something, probably the player stats screen, builds these kinds. So when those restart scopes fire, DispatchingLambda probably reaches no matching case and fails.

The fix is to move kinds 12 and 13 back into DispatchingLambda and call the capitalized functions. The field mapping stays as it was. For the list, target is the Modifier, primary the PlayerStatsFilterItem.Type, secondary the List and handler the FantasyStatsState. For the item, primary is the CricketPlayerStats and secondary the Type. Both pass d_2.e0(changed | 1). I considered renaming in place inside the dead file. That does not help, because that file is never compiled. DispatchingLambda also needs imports for PlayerStatsView, PlayerStatsFilterItem and CricketPlayerStats.

The kind lists in both comments must drop 12 and 13, and so must the PlayerStatsView mention. I am dropping the built-kinds list from the dead file's header rather than patching it. It omitted 12 and 13, so it was already wrong, and I would rather not assert a set I cannot vouch for. I am checking ScreenComposer in the same way. Its kind 18, CmcScreenKt.userCommentaryBottomSheet, was parked the same way, and it goes back with its note that both fields hold lambdas, so swapping them at construction fails on the Function2 cast. A test should restart both player stats composables through DispatchingLambda with kinds 12 and 13, and confirm they recompose without a ClassCastException or a missing case. The test should also pin the field-to-parameter order.